Picking a product on the unlock page and choosing Alipay or WeChat in the payment sheet only closes the sheet. No order is placed and the user cannot pay. The choice should place an order for the chosen product and channel, then hand off to the payment flow.

This file holds the suspend wrappers over the Retrofit interfaces. Each one adapts a continuation-style interface method through `suspendCoroutineUninterceptedOrReturn`. ProductApi currently has only `listProducts` (action 200), so Kotlin callers have no way to call the order endpoint. The interface is gaining `placeOrder`, posting a `PayOrderRequest` under action 201 and returning `ApiResponse<PayOrderResult>`. The new Kotlin `placeOrder` flow in the pay coroutine file calls `productClient.service.placeOrder(request)` as a suspend call, so it needs a matching wrapper here.

I'm adding `ProductApi.placeOrder`, written exactly like `listProducts`, rather than calling the raw interface with a hand-built continuation at each call site. That keeps every endpoint going through one uniform path. The model imports for `PayOrderRequest` and `PayOrderResult` are added alongside `ProductItem`.

The wrapper has no behaviour of its own to test. The unlock test should check that each channel posts an order to the server and that an unpaid result shows the not-completed message.